Starting the ad helper with an empty remote config breaks it. When the remote value is missing, the app hands the SDK "{}", and Gson then leaves the AppLovin SDK key, the three AppLovin unit ids and the ironSource key null. Those nulls reach globals that expect non-null strings. When keys are absent, the SDK should store empty strings. The setup class should also use the standard coroutine and random APIs instead of its unclear helpers. It also needs to keep compiling against the renamed timestamp and fetch-flag utilities and the renamed log entry fields.

Today the setup class builds its exception handler on types I can't read at a glance: a_2, G_2 with G_2.S7, and j_2 for the context. It launches its Room population work through i_2.d, K_2.a and Z_2.b(). It draws its weighted partner numbers with c_2.a.e(1, 101). The behaviour is plain enough from context. The handler prints and logs the throwable and never rethrows. The launch runs the "populate ads (adding to room db)" block on a background dispatcher with that handler attached. Each of the three draws picks a number for the cumulative percentage thresholds. The code just doesn't say any of this in recognisable terms.

The real defect is in the config mapping. AdConfigDto declares applovinSdkKey, applovinRewardUnit and isKey as non-null String. It gives the banner and interstitial units a default of "". Gson doesn't go through the Kotlin constructor, though, so neither the defaults nor the non-null types hold. The caller substitutes "{}" when the remote value is empty, and in that case every one of those fields comes back null. Kotlin adds no check on reading a property it believes is non-null. So the null passes straight into al_app_key, the apl_* unit globals and is_app_key, and anything that uses them later gets a null it never expected.

I'll call orEmpty() at the point of assignment and leave a comment explaining why. That keeps the fix at the one place where the DTO meets the globals. Making the DTO fields nullable would also be honest, but it would push null handling into every other reader of AdConfigDto, and that needs its own review. A custom deserializer is far more machinery than five strings need.

For the rest, I'll write the same behaviour with named APIs. The handler becomes an AbstractCoroutineContextElement keyed on CoroutineExceptionHandler.Key, with handleException(CoroutineContext, Throwable). The launch becomes CoroutineScope(Dispatchers.IO + coroutineExceptionHandler).launch(Dispatchers.IO + coroutineExceptionHandler). I'm reading Z_2.b() as the IO dispatcher because the block does database work. I'll keep the context passed twice, as it is now, instead of tidying it, so scheduling doesn't change. The draws become Random.nextInt(1, 101). The upper bound is exclusive, so values run from 1 to 100, which matches the cumulative thresholds described in the comment. All three draws stay independent.

Other files have moved underneath this class. The utilities now expose isSafeToPerformFetch instead of safeToPerformFetch, and getCurrentTimeStamp() as a function instead of the currentTimeStamp property. RemoteLog's constructor now takes logLevel and timestamp. So setAllAdUnits has to set isSafeToPerformFetch, build its log entry with logLevel = 0 and timestamp = getCurrentTimeStamp(), and then set wasAPISuccessful. The order and the message text stay as they are. The model classes switch their annotation to Gson's SerializedName with the same JSON names, so the parsing I'm relying on is standard Gson. I should still grep for any other reader of al_app_key or is_app_key that might already have been working around null.

A test should parse "{}" into AdConfigDto with Gson, run the setup path, and assert that al_app_key, the three apl_* units and is_app_key are all empty strings rather than null. A second case with real values should show them passed through unchanged. A check on the draws should confirm they stay within 1 to 100. For the handler, a failure inside the launched block should be logged under "AdHelper" and not crash the caller. Finally, the log entry from setAllAdUnits should carry level 0 and a timestamp, with both flags set to true.